Muting an author works only for the current session. When a reader mutes an author from an item's menu, the app tells the server the followed sections but not the muted authors, so after a fresh start the settings list no longer shows them and the muted-author count is wrong. The same holds for muted domains. Muted authors and domains should be stored in the user's state on the server along with the followed sections, and read back on the next start. That way the settings list and its count stay correct across restarts.

Right now saving the user's state builds a bare JSON array of followed section ids and posts it as a form field named "sections" to social/putState. Muted authors and muted domains never reach the server, so a new start has nothing to restore. The settings test hides this. It calls currentUser.muteAuthor with a hand-made FeedSectionLink for "Ada Lane" and opens settings in the same process, so it never shows that the mute survives a restart.

My plan is for saveSections to post its FollowEvent and then call a single saveState. That method fills a UserState object with full FeedSectionLinks for the sections (remoteid, feedType, title, service, imageURL), plus getMutedAuthors() and a copy of mutedDomains taken under that set's lock. The alternative the old code suggests is adding more hand-built form fields, but that would spread the state over several parameters that have to be kept in sync. One state object also holds enough section detail to rebuild the sections on start. Mutes need to go through the same save path. putUserState declares its body deflate-compressed, so I need to check how the body gets encoded. The read on start probably still needs a look so it fills sections and mutes from this state.

Other tests change because the parameter name moves from "sections" to "state". Some of them had "technology" as an unfollowed topic, but the server state now already follows it, so they switch to "space". The settings test should go through the real flow as the anonymous reader. It opens pier_talk, taps "More options" and then "Mute Ben Okafor", and waits for social/putState. Then it restarts with startAs("0") and opens settings. It should find "1 muted author", unmute Ben Okafor, and check that the count follows. For this, openSettings takes an optional starting lambda that defaults to start().